In DatabaseCheckerUtil, the logger and the singleton field are declared at the top of the class but get their values in a static block at the very end of the file. Readers have to hunt for where they are set. The initial values should sit with the field declarations, with behaviour unchanged.

Right now `logger` and `databaseCheckerUtil` are declared without values near the top of the class. A static block placed after all the methods then assigns `logger` from `ServerHealthChecker.getHealthCheckLoggerInstance()` and sets the singleton to null. That works, but it separates each declaration from its value by hundreds of lines, and the block's comment about the logger being ready before any method runs only holds because class initialization happens before any static method is called. Moving both assignments onto the declarations as field initializers keeps the same semantics. The static block is the only other static initialization in view, so running it in textual order changes nothing about ordering. Explicitly assigning null to the singleton is redundant, but keeping it makes the intent visible.

No callers change. `logger` stays public static and non-final, so any code that reassigns it still works. It is probably worth checking whether anything relies on that. A test only needs to confirm that `logger` is non-null and is the health-check logger once the class loads, and that the lazy getInstance path still builds its instance on the first call and reuses it afterwards.